The key-code command, like the other device commands in this package, is still written against the old mtypex request and annotation API. It needs to target the renamed command, field and response-entity API so that it compiles and keeps encoding command 0xB1 0x01 exactly as before.

KeyCodeRequest extends BaseRequest. Its @Command names its result class through result. The nested KeyCodeResult carries @Response, and its keyCode field uses @Field with minLength, maxLength, serializer and description. The library now has these concepts under other names: AbstractCommand in the command package, @ResponseEntity, @CommandField with minLen, maxLen, type and name, and a response attribute on @Command. Sibling commands such as KeyTimeoutRequest, CharSizeRequest, TimeoutRequest and MenuLoadRequest are moving the same way, so this class has to follow or it will probably stop compiling.

I'll do a straight one-to-one rename and leave the wire format alone. The code stays 0xB1 0x01, keyCode stays at index 0 with a length of exactly one byte through IntegerSerializer, and the empty name is kept. I won't rework the structure, because doing that mechanically matches how the sibling files are handled. A test should show that a one-byte reply still decodes into getKeyCode and that the command code is unchanged.